The point product detail screen crashes when the loaded product info has no main product. The screen should still open normally in that case and simply keep the "out of stock" notice hidden, instead of taking the whole page down.

Right now the visibility of outOfStockText is decided by reading productInfo.main_product.qty and showing the notice when it is zero or below. That dereference assumes main_product is always present. When the payload arrives without a main product, this throws a NullPointerException and the fragment dies while binding the page. The comment above says the notice tracks only the main product's stock, not the other variants, so I keep that meaning. I only guard the access with a null check on main_product, and I treat a missing main product as "don't show the notice" (GONE).

The redeem button styling right after this uses the separate outOfStock flag, so I leave it alone. Other places in this fragment that read main_product probably deserve a look too. A test should bind product info with a null main_product and assert that nothing crashes and the notice is GONE. It should also assert the notice is VISIBLE when qty is 0 or negative, and GONE when qty is positive.